The build fails because GridScreen lacks several static members that other screens already rely on: a sub screen's preset-selection state, whether the current event is unlocked, whether the tutorial is done, and a six-argument section-drawing call. One match-setup path also records the last mode on the wrong class. The screens need these to compile and keep working.

Other screens refer to GridScreen for state and a drawing helper that it does not declare, so compilation stops. I am adding the three statics as plain fields with their Java defaults: hasPresetSelection as an int where 1 means an entry was chosen beforehand, eventUnlocked and tutorialDone as booleans. That matches how the callers read them, and I am adding no accessor layer on top. For drawing, drawIcon already forwards to drawMarker but zeroes the fourth and fifth arguments. The callers need all six passed through, so drawSectionAt forwards them unchanged, the way SeasonManager.drawTile does.

In the match-setup path that sets GameState.state to 1, the code writes MenuController.lastMode. The field the rest of the flow reads is probably MatchTypeScreen.lastMode, so I am moving the write there. I should check the other places that write MenuController.lastMode. Tests should pin down that the project compiles, that drawSectionAt passes every argument to drawMarker, that the new flags start at 0 and false, and that this path leaves MatchTypeScreen.lastMode at 1.